Updating a record through the OCR result content provider only ever touches the manual records table, whatever URI is passed in. Updating an automatic record by its item URI changes nothing that belongs to it. Updates should reach the table the URI names, scoped to that row for item URIs, so edited auto and photo-word records persist.

Right now `update` ignores the URI entirely and hands the caller's selection and args straight to `TABLE_MANUALS` on `manualsHelper`. An update aimed at an auto record, e.g. `ContentUris.withAppendedId(autosUri, id)`, goes to the manuals table with a null selection. It never touches the auto table, and it probably rewrites every manual row. The fix is to do what the other operations presumably already do: match the URI with `uriMatcher`, let `buildWhere` fold the item id into the selection, then pick the helper and table from the match. That covers photo words, autos and manuals. Anything unmatched throws `UnsupportedOperationException` so a bad URI fails loudly instead of updating the wrong table.

The manual cases are written as raw `1` and `2`, which is unclear. They probably correspond to the manuals dir and item codes, and that needs a check. The manuals branch still uses `getReadableDatabase()`; that is worth a second look. The test should update a single auto row by its item URI and assert that exactly one row changed. It should then check that the records screen shows the new text for that entry while its sibling is untouched.